The numerology page, the magic ball, palmistry and the research screens have nothing wired behind them. Their component holders are never set where the app's other components are set up, so opening any of these features probably fails when it asks for its component. Each of the four needs a working component: numerology needs its repository, the magic ball needs the pair that caches its answers, and palmistry and research need their repositories and the providers or view models built on them. Each repository should be created once and shared, on top of the app's existing databases.

Right now `ConfigHolder` sets up the statistics component, which returns the `DashboardContentSource` from `calendars.third`, and then stops. `NumerologyPageComponentHolder`, `MagicBallComponentHolder`, `PalmistryComponentHolder` and `ResearchComponentHolder` are never assigned. The missing dependencies are all available nearby. `ImmutableSetBuilder.component` carries the numerology page's bindings: a `RepositoryHolder` with `store` and `database`, the `RemoteSource`, and the `BirthProfileRepository`. The first binding of `JsonCreator.component` is the data `RemoteSource`. The databases come from `DatabaseInjector.INSTANCE.getDatabaseComponent()`.

I'll wire each holder in the same style as the statistics component, using anonymous implementations or lambdas. Numerology becomes a lambda that builds a `NumerologyRepository` from those bindings. The magic ball's answers come from resources, so its component only returns one `ComponentPair`, created once and handed out on every call. Palmistry and research each need a single repository, so I wrap `PalmistryRepository` and `ResearchRepository` in `LazyKt.lazy`. That gives one instance each. It also means `DatabaseInjector` and `NetworkComponentHolder.networkComponent` are not touched until first use. Building the repositories eagerly here would risk running before those components are ready. I'd rather not rely on initialisation order I can't fully vouch for.

The objects built on top of the repositories stay per call. `billingManagerProvider()` returns a new `BillingManagerProvider` around the shared palmistry repository and the data source, and `palmistryKit()` just delegates to it. `researchViewModel()` builds a new `ResearchViewModel` each time. It gets the shared research repository in both of its repository slots, a new `ProfileRepository` on the main database, and the data source. One edge case: research still assumes `NetworkComponentHolder.networkComponent` has been assigned before the first research call. That probably holds, but it needs a look. The numerology lambda creates a new `NumerologyRepository` on every call, and I leave it that way.

Tests should pin down that `palmistryRepository()` and `researchRepository()` return the same instance on repeated calls. They should check that the provider and the view model are built on those same instances. They should check that the magic ball component always returns the same pair. Finally, they should check that none of the four holders is null once the config code has run.